The composable code in this package casts the composer to an internal implementation class. It then reads internal fields such as `inserting` and `compoundKeyHash` and calls internal helpers like `shouldExecute` and `end(boolean)`. It also uses a home-grown `ModifierCompanion.INSTANCE` instead of the real `Modifier.Companion`. That couples the code to implementation details of the Compose runtime, which can break or fail to compile against the public API. The wanted outcome is that `ContentLambda` and its sibling composables use only the public `Composer` and `Modifier` API, while keeping the same skip, node-creation and group behaviour.

Right now `ContentLambda.invoke` casts `$composer` to `ComposerImpl`. It decides whether to run the body with `shouldExecute(i, z)`, where `z` is `($changed & 17) != 16` and `i` is the low bit. It reads `compoundKeyHash` as a long and hashes it, and it checks the `inserting` field directly. It closes the reusable node with `end(true)`. Each of these reaches into the runtime's implementation rather than the `Composer` interface.

I am switching to the public interface throughout. The composer becomes a plain `Composer`. Skipping becomes `z || !getSkipping()`, the same shape the sibling files use, e.g. `(dirty & 0x93) != 146 || !getSkipping()`. I don't keep a helper of my own that takes `i`. In this form the forced-execution bit `i` is no longer consulted, so I should check whether anything relied on it. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so there is no extra hashing. `inserting` becomes `getInserting()`. The node is closed with `endNode()` so it stays paired with `startReusableNode()`, and in the other files `end(false)` becomes `endReplaceGroup()`. The modifier starts from `Modifier.Companion`. I need imports for `Modifier` and `Composer`.

The same rewrite has to land in every composable in the package. That means `ComposableContentRenderer`, `ComposeLambda10`, `ComposeSectionHost` and others. Parameter types change from `ComposeModifier` to `Modifier`. `changedInt` becomes `changed`, and node constructors and setters come from `ComposeUiNode.Companion` where they used unclear local names. A test should compose this lambda, recompose with the same and then a different `$paddingDp`, and confirm three things. The body is skipped only when the flags say unchanged and the composer is skipping, the layout node is reused rather than recreated, and start and end calls stay balanced.